In the camera live view, the non-auto-step PTZ mode keeps the camera moving after the user lets go of a direction button. The release command asks the camera to move again instead of stopping it. Releasing the button should stop the motion.

When a direction is pressed in the non-auto-step mode, the fragment sends a ptz command with updown 1, which starts motion. The release handler then builds a second ptz command for the same camera (myCameraISO) and direction. It sets isUp true, but it also sends updown 1 again. As a result, the server gets a second start request rather than a stop. Auto-step mode already sends a single updown 0 on press and nothing on release, so updown 0 is the value that means stop.

The fix is to send updown 0 in the release message and keep isUp and button unchanged. I'm not removing isUp, because the server may still read it, and I'd rather not change what else the payload carries. The press-side comment should also say that the stop message uses updown 0. A test should press and then release a direction outside auto-step and check that the recorded ptz commands are updown 1 followed by updown 0 with the same button.